In the Near_me fragment, the field that holds the ArrayList<Near_me_ListView> rows is called mAdapter, while the actual Near_me_Adapter lives in a separate field named adapter. Anyone reading the location refresh code has to keep remembering that mAdapter is the data list and not the adapter. Json has the same problem with its Soap_ListView list. Give these list fields names that say they are lists, so the refresh, sort and rebind code reads correctly. The screens must behave exactly as they do now.

Today Near_me declares two fields whose names swap their meanings: `adapter` is the Near_me_Adapter and `mAdapter` is the ArrayList<Near_me_ListView> that backs it. The field is set up once, next to the ListView lookup. On each refresh the list is cleared and the adapter is rebuilt over it. Bus rows from Coor_Name and bike rows from Coor_Name_B are appended. The list is then sorted by parsed distance with Collections.sort, and a new adapter is built and set on Near_List. Lines such as `new Near_me_Adapter(getActivity(), mAdapter)` read as if one adapter were being passed into another. That is the confusion I want to remove.

I'm renaming the field to `arraylist` in every place it appears: the declaration, the initialisation, the clear, both add calls for bus and bike, the sort, and both adapter constructions. I thought about a more descriptive name such as a row list. But Json needs the same rename for its own list, and using one consistent name across the sibling screens keeps them parallel. This is purely a rename. I'm not converting the code to call notifyDataSetChanged on a single adapter, and I'm not touching the comparator or the `found` logic. Changing behaviour is outside what this work should do. The comments about clearing before each refresh and about the subtraction in the comparator still describe the code accurately, so they stay.

Every reference in this file is a private field use, so nothing outside the class sees the rename here. Json's field is public, though, so anything else that references Json's mAdapter probably needs a look and an update. In Json I'll also drop the clear() call that runs right after constructing the list, since clearing a fresh list does nothing. A compile is the main check. A quick manual check that the nearby list still shows bus and bike rows sorted by distance confirms that nothing shifted.